Several rule visitors use local variable and parameter names that no longer describe what they hold. Examples are `type1` in the collect-to-list type check and `clearMethod` on a generic handler callback. These names make the code harder to read and review. Rename them to say what they mean, and keep behaviour exactly the same.

In CollectToListRewriter, `hasSameTypeArguments` takes `type1` and builds `type1Args`. The Javadoc above it already speaks of the "target" whose argument must equal the stream's, so `type1` hides which side is which. I'll rename them to `targetType` and `targetTypeArguments`. The logic stays as it is: if the count is not exactly one it returns true, and otherwise it passes to `AnnotationMatcher.sameTypes` along with the collect expression's type arguments. I'm renaming rather than restructuring because the method is small and correct. Only the vocabulary is off.

The same cleanup covers the related visitors. `clearMethod` becomes `methodInvocation` in the shared handler interface. In PutIfAbsentRewriter, `newMethodInvocation`, `isCallOnMap` and `isPutCall` get neutral names. In RemoveAllToClearVisitor, `removeExpressionNodes` becomes `saveComments`, since it only saves comments. In the resolver, `collectCall` becomes `collectName`. Existing tests should pass unchanged. I'd still confirm that a List<Object> target with a Stream<String> is still rejected.